The fragments each hardcode their own full server address for every TrackBrokerApp endpoint, and the addresses don't even agree across screens. Pointing the app at another server, or fixing a wrong host, means hunting through every fragment. Endpoint addresses should come from one shared place so all screens stay consistent.

Right now OrderFragment builds its order-list request with a literal URL, GetOrderList on a hardcoded host and port, passed straight to Xutils.post along with the swipeRefreshLayout. Sibling fragments do the same thing. Some use one host and others use a slightly different one: ForloadingFragment and GoodsDetailsFragment differ from OrderFragment and DoneFragment. The cause is simple duplication. Each screen copied its own address, so the copies drifted. I'll have every call site reference a named entry in a shared BaseConstants class in the base package, one entry per endpoint. I considered building each URL inline from a shared host string, but that keeps the path fragments scattered and leaves room for new typos.

In this file the change is only the import and swapping the literal for the GetOrderList constant. The request map (companyName, orderState) and the callback stay exactly as they are. The other fragments need the same treatment. One edge case matters. Since the hosts currently disagree, some screens will silently move to whichever host the constants use. I'll check that the chosen base address is correct for every endpoint. A test should check that each constant resolves to the expected path under that single base.